The red-packet list screen ("我的红包") has small code-quality problems: a view lookup carries a pointless cast, and the load-more footer calls pass a bare literal 10 instead of the page-size constant the rest of the paging code is meant to share. Tidy these up so the footer stays in step with the paging setting, without changing visible behaviour.

Right now `initView` casts the result of `findViewById(R.id.empty_view)` to `View`, which does nothing because the lookup already returns a `View`. In the load-more callback, when `pageNumber < totalPages` I bump the page, set the footer to `LoadingFooter.State.Loading` and call `requestData(pageNumber, pageSize)`; otherwise I set it to `TheEnd`. Both `RecyclerViewStateUtils.setFooterViewState` calls hard-code 10 as the count. If the page size is ever tuned, these two literals drift silently. So I want them to use `REQUEST_COUNT` instead of 10. I still need to confirm where that constant comes from and that its value is what these calls should get, so the footer thresholds don't shift without anyone meaning them to.

The same pass touches nearby code: the needless `(BaseActivity) this` cast in `BaseActivity.onCreate`, and the odd `case - 2` spacing in `BaseLoadMoreActivity`, which becomes `case -2` with the same meaning. None of this should change runtime behaviour. A quick check that the empty view still appears and that the footer moves between Loading and TheEnd at the last page is enough.